The audio decode loop and the other components that use named worker threads rely on a helper with several overlapping post variants and a "schedule quit" whose ordering is unclear. We want one consistent named-thread facility: queued work always finishes before a thread quits, and later work still runs.

Today `AudioDecodeLoop.start` calls `HandlerRegistry.cancelQuit`, then `post3`, then `scheduleQuit`, all with a thread name built from "audio.decoder.thread" plus `hashCode()`. It is unclear how `post3` differs from the other post variants, and the encoder and image cache code each pick yet another one. I am moving all callers onto `LooperThread`. It has a single `post`, plus `cancelQuit` and `quitThread`. Its quit task is posted behind whatever is already queued, it drops the name from the registry, and it calls `quitSafely`. A post to that name afterwards creates a fresh thread. That is the ordering I need, so I am not keeping the numbered variants alive.

In `start`, the decode runnable is queued before `quitThread`, so the quit runs only after `decodeFrames` returns. With `loop` true, that means the thread stays alive while the loop runs. A second `start` on the same instance first cancels any pending quit and then re-posts one after its own task. The encoder and cache callers need the same renaming. A test should pin down that decoding completes before the thread exits, and that calling `start` again after a quit still decodes on a new thread.